Tapping the "rate this app" menu item in the Litany screen crashes the app on devices that have no app able to open a market:// link, such as phones without a store. The tap should do nothing instead, here and in the other screens with the same rate action.

In Litany's options-menu handler, the rate case builds a VIEW intent through IntentFactory.create with FLAG_ACTIVITY_NEW_TASK. It points the intent at "market://details?id=" plus getPackageName() and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty with a comment. The case still returns true either way. The same unguarded pattern is in many other activities (Terms, MainActivity, DetailActivity, the Bible and communion screens and others), so each gets the identical guard for consistent behaviour.

I could check resolveActivity first. That needs package-visibility queries on newer Android versions, and it can race with what is installed, so catching the exception is simpler. I am deliberately not adding a browser fallback URL. A test should run the rate action with no handler for market:// and confirm there is no crash and the item is still reported as handled.